In QuotaService, the private helper that picks the grouping field for quota matching is named getGrgField, which looks like a typo for "group field". A local map used to filter quotas by id is also called dateIdMap even though it holds no date. These names mislead anyone reading the quota lookup code. Please rename them so they match what they do, with no change in behaviour.

The static helper getGrgField(Set<String> matchKey) returns the grouping field for a quota lookup. Material wins over org when both are match keys, and with neither it returns "" so the caller goes row by row. Its local is already grpFld, and the callers store the result in grpField, so "Grg" is plainly a slip for "Grp". I'm renaming it to getGrpField and updating both call sites, the one near the start of the quota fetch and the one inside the later loop. Since it is private, the callers in this class are probably the only ones, but I'll search the project to confirm nothing else refers to it, for example through reflection or a string.

In the block that keeps only the quota with the largest id, the map passed to quotaDOs.filter("id=idvar", ...) is named dateIdMap but only holds idvar mapped to quotaId. I'm renaming it idMap. The filter expression and the key stay the same, so filtering is unchanged. This is a pure rename and needs no new tests. The existing tests for grouped and ungrouped quota lookup should still pass, and a clean compile shows that no reference was missed.